On Android 8 and later, every audio download progress update and every foreground start re-registers the audio cache notification channel. The channel should be registered once per service, not on each notification post, so frequent progress updates stop making redundant system calls.

Right now `AudioCacheSaver.withChannel` does two jobs. On Android 8+ it calls `createNotificationChannel` for the given id and name, and then it rebuilds the notification with that channel id. `AudioCacheService` calls it in `startForegroundWithNotification` and again in the progress branch of its broadcast receiver, which runs for every progress broadcast. So the "audio_cache" channel gets re-created over and over. I want to split the two jobs. Channel creation moves into a separate helper that each service calls once, and `withChannel` only sets the channel id. Here that means dropping the name resource argument from both call sites.

The risk is on Android 8+. If the channel was never registered, a posted notification is dropped and `startForeground` can fail. So I still need to confirm that "audio_cache" is created once before the first `startForegroundWithNotification`, probably in `onCreate`. Below Android 8 nothing changes. A test should check, on Android 8+, that the foreground notification and the progress updates appear under "audio_cache" and that the channel is registered only once.